Callers that attach a time-keyed callback to a Spine animation go through a class called `b0` and an `AnimationState` member reached as `c.b(...)`. Neither name says what it does, so this code is hard to read and maintain. The callback registration should read clearly at every call site.

Today the warning layer stops the music and then registers a callback on the "running" animation at time 0. It does this by building an anonymous `b0` and passing it to `getAnimationState().c.b(...)`. The `invoke(int, Object)` override then plays sound 59. The same opaque pattern shows up in the tutorial, the playground classes, and the enemy, robot and player behaviors. What it does is attach an animation hook, keyed by animation name and a time offset, to a collection on the animation state. The names give a reader no hint of that.

I'm renaming the type to `AnimationHook`, and I'm replacing the `c.b` call with a `hooks` collection that takes `add`. Wrapping the calls in a local helper instead would leave the unclear names in the Spine package. This rename touches every importer at once, so every file that imports `b0` has to switch together or the build breaks. The constructor arguments, the `invoke` signature and the `reset` used on the shared enemy hook should keep the same shape. A test should check that a hook added through `hooks.add` still fires at its time offset, just as it did through `c.b`.